Several names in the game code say little or mislead. In the game layer, the field that holds the score last written to the on-screen label is called `score2`, the level banner label is `textLevel2`, and the random card index is `test`. Worse, the activity's method `initAdmodFull` does not initialise anything: it shows the full-screen ad if one has loaded. Callers in the game layer and menu read as if they were setting up ads. I want these renamed so each name says what it holds or does, with no change in behaviour. That will make the ad flow and the score display easier to follow and maintain.

In the game layer, `score2` is set to the starting score in both constructors. The update loop compares `ScoreManager.getScore()` against it and rewrites `scoreStampAtlas` only when the two differ. So it is really the score currently displayed, and I'll call it `shownScore`. `textLevel2` is the "Level N" label that fades in at level start, so `levelTitle` fits. In the card-pool loop, `test` is the random index into `cards`, so `index` is the honest name. None of these fields looks like it has outside readers. `score2` is public, though, so I need to search the project for other references before renaming it.

The most misleading name is `initAdmodFull`. The doc comment in the activity says that if the interstitial has not finished loading, nothing is shown and no load is started. The comment near ad setup says loading happens only in `initLoadAd`. So the method only shows the ad, and `showInterstitialAd` states that. Its call sites are `endGame`, the level-complete branch and the final-win branch of the next-level logic, `ConfirmNewGame`, and the menu constructor. Each must be updated, or the build breaks. The comment that names the method needs the same edit.

I'm deliberately not changing what the method does. It might be tempting to start a load when nothing is ready, or to fold in `initLoadAd`. That would change when ads appear and how often they are requested, which is outside a naming task. The same goes for `tempCount` in the connection-failure handler. The comment says it is never reset, so only the first failure in the activity's life retries `mGoogleApiClient.connect()`. I'll rename it `retryCount` and update the comment to match, but I'm leaving the one-shot behaviour as it is.

While I'm on naming, `setInitialclickButton` in `CButton` actually flips the selected sprite's visibility before `activate()` runs, so `toggleSelected` describes it. I need to check for callers outside that class. `mEnvocation` in `GButtonImage` is a misspelling of `mInvocation`. It is private and used only in the reflective call, so that rename is local.

One edge case matters more than the others. `GButtonImage` and possibly other buttons find handlers by string name through `getMethod(mAction, Object.class)`, and any failure is swallowed. If I renamed a public method that is bound by string, such as `ConfirmNewGame`, nothing would fail to compile, but the button would silently stop working. None of my renames touch a method used as an action target. `showInterstitialAd` takes no arguments, so it cannot match that lookup, but I'll still search for string references to be sure.

For testing, a rename should leave behaviour identical. I'd check four things. The score label updates only when the score changes, and it starts at the score passed to the constructor. The level banner still shows and fades. Card pairs still come from valid indices below `cardNum`. Game over, level complete, final win, new game and the menu each still trigger the interstitial once it has loaded, and show nothing before that. A quick check on `CButton` should confirm the target still sees the toggled state through `getIsSelected`.